The job search status prompt relies on a single server flag saying whether to ask the user now. The server now reports whether statuses are shown at all, how long to wait before the next update, and which triggers force an update regardless of that wait. The app should decide when to ask from this richer answer so the prompt follows the server's rules.

Today `needShow` first checks `authInteractor.isAuthorized()`. For a signed-in user it maps the repository answer to its `needUpdate` flag, falls back to false on error, and returns false for everyone else. The domain model is being reshaped to carry `showUserStatuses`, `secondsBeforeUpdate` and `forceUpdateTriggerNames`, so that flag goes away. The decision has to be rebuilt here from the three fields.

The rule I want is this: never show when statuses are hidden. Otherwise show if the wait is over (`secondsBeforeUpdate <= 0`) or if the current trigger is in the force set. I use `<= 0` rather than `== 0` so a negative value also counts as expired. The converter maps a missing seconds value to 0L and a missing show flag to false, so a partial response asks only if the server explicitly shows statuses. Unknown trigger names get dropped, so they never force anything. The auth gate and `onErrorReturnItem(false)` stay as they are, and the KDoc needs rewriting.

Tests should cover several cases. Statuses hidden but wait over gives false. Wait pending with the trigger not forced gives false, and with the trigger in the force set gives true. Zero or negative seconds gives true. An error or a signed-out user gives false.